Anyone whose phone still holds a version-9 database of the novel app, from a build that kept inspirations in their own table, hits a crash when they install the current build. The migration chain stops at 9, and no fallback is set, so Room refuses to open the file rather than wipe it. Those users lose access to all their books. The app needs to open such a file in place. It should keep every book, and it should bring the old inspirations forward as notes in the library so nothing they jotted down is lost.

Right now NovelDatabase builds its Room instance with migrations that only run up to version 9, and the comment in `get` says so outright. The current schema has `lib_items`, `usage_days` and `loose_sessions`, and it no longer has `insp_items`. A file that is really at version 9 has no path forward. Because no destructive fallback is configured, Room throws at open time. That is intentional, since wiping someone's manuscript is worse than crashing. But it means a version-9 install is stuck.

The versions between 9 and 12 seem never to have shipped as files anyone could have on disk. So I'd rather write one step from 9 straight to 12 than invent two intermediate schemas that never existed. That step has three jobs. It creates `lib_items` in exactly the shape the entity expects, including the `bytes` and `updatedAt` defaults of 0. It copies each `insp_items` row across as a `note` with an empty title, asset and source and `{}` as metaJson. Then it drops the old table. It also creates `usage_days` and `loose_sessions`. The DDL has to match what Room's schema validation expects, including defaults, so I'll copy the columns carefully and check them against the exported schema JSON if the project keeps one.

The copy could leave `updatedAt` at 0. The one question is what an inspiration's last-edit time should be. It was never edited after creation, so setting `updatedAt` to `createdAt` is the honest value and keeps library ordering by recency sensible. `orderIndex` and `bookId` carry over unchanged. Once the migration is wired into `addMigrations`, I'll update the comment in `get` to say the chain reaches 12 from every version up to 9.

One edge case is a version-9 file whose `insp_items` table is empty. The INSERT…SELECT simply copies nothing, which is fine. I use CREATE TABLE IF NOT EXISTS as cheap insurance. The DROP is unconditional, because at version 9 the table must exist. Books, volumes, chapters and doc_nodes are not touched. Their version-9 shape has to already match the current entities, and the test should also prove that.

For the test in DatabaseTest, I need a real version-9 file on disk. I build it with plain SQLiteDatabase, using the table definitions the migrations up to 9 leave behind, and insert a book plus one inspiration ('i1', '钟楼', bookId 'b9', createdAt 77), then stamp `db.version = 9`. The awkward part is the shared singleton. Other tests may already have opened NovelDatabase, so I reach into the private `instance` field by reflection, close it, null it, and delete `lezi-novel.db` before writing my own. That is a bit ugly, but it is the only way to force a fresh open through `NovelDatabase.get` without adding a test hook.

The assertions pin two things. First, the old book survives the open, by name, which shows Room's validation accepted the untouched tables. Second, `assembleLib(old.lib())` yields exactly one LibItem with id i1, text 钟楼, createdAt 77, updatedAt 77 and bookId b9, and nothing else. This checks the note conversion and the createdAt-to-updatedAt choice together, and the equality also catches any stray default leaking into the other fields.